In the NFO list, tapping Invest on a fund can open the investment bottom sheet for the wrong scheme. It acts on whichever row was bound last rather than the row tapped. The sheet needs to act on the fund the user actually chose, since otherwise money could go to the wrong fund.

NFOAdapter keeps a single adapter-wide SchemeCode field, and onBindViewHolder overwrites it on every bind with that row's scheme code. The btninvest listener only calls ProfileCheckAPICall, and the bottom sheet reads SchemeCode later, when an option is chosen. By then SchemeCode holds the last row RecyclerView bound, which is often a row further down or just scrolled in, not the tapped one. The fix is to set SchemeCode from nfoData.get(pos) inside the click handler, right before ProfileCheckAPICall, so the field matches the tapped row at the moment the sheet opens.

I could turn the field into a parameter passed through ProfileCheckAPICall and the sheet. But that touches every reader of SchemeCode, and I haven't checked what else uses it. The field is unreliable at bind time but correct at click time, so assigning it in the listener is the smallest change.

The listener captures pos, and I still need to confirm it is final and current. Rows are rebound with fresh listeners, so it should be.

A test should bind several rows, click Invest on an earlier row, and check that the chosen option uses that row's scheme code.